The version-update click in the Mine screen still calls the old permission helper in the device-info package and an old channel-name accessor. The rest of the app is moving to the new permission module. This click should do the same, so every Mine click goes through one gating path.

Today this click listener wraps its body in AdCallback.requestPermission. When the callback runs, it logs the "jcgx" Umeng event. It then builds a fresh JZUpdateRequest with appSource "bbwfds", the channel name from ChannelUtil.channelName, and configKey "version_message_info". The sibling listeners (Click4, Click5, Click7, Click8, RevokeAgreementListener, AboutUsListener) are moving to loadFull from app.permission.ui. Leaving this one on AdCallback would keep a dependency on the old package alive.

I swap in loadFull with the same activity-plus-lambda shape. The body stays inside the callback, so the event is still logged and the request still built only after the gate calls back. The Wifi clicks use checkPermission with locationPermissions instead. That is the right tool for location-dependent screens, but an update check does not need location, so I don't use it here. ChannelUtil.channelName also becomes getChannel. I still need to confirm that getChannel returns the same channel string, because configKey and appSource are fixed literals and the channel name is the only value that differs between builds. A test should check that the request carries the expected channel and still sends "jcgx" only after loadFull invokes its callback.